In TopicTaskDetailFragment, `updateFirstAnswer` and `refreshView` are private, so listeners and callbacks living in separate classes in the same package cannot replace the first answer or redraw the page. These operations should be reachable from those collaborators, because the fragment's UI needs to stay in sync when they respond.

Right now `updateFirstAnswer(TopicAnswer)` swaps in a new first answer and redraws, but does nothing when `topicTask` is null or has no answers. `refreshView(boolean checkDefault)` closes the page instead of drawing a partial view when the topic or answers are missing. Both are private, so only the fragment itself can call them. Work elsewhere moves listener logic into standalone package-level classes, such as the trend detail listeners that reach into their fragment's fields. This fragment's callbacks probably need the same access, and private methods cannot be called from outside the class.

I'll drop `private` and make both methods package-private. That exposes them only inside the package, not as public API. The existing null and empty guards stay as they are, so an external caller can't draw a broken page. I still need to check which extracted classes call these methods and that they sit in the same package. A test should confirm that calling `refreshView` with no answers still closes the page, and that `updateFirstAnswer` on an empty task is a no-op.